The provider classes in the DI package, including ObservableProviderTwo, implement an opaque interface `a.a.c_2` with a method `a()`. They do not read as Dagger factories and cannot be used where a `dagger.internal.Factory` or `javax.inject.Provider` is expected. They should use the standard Dagger and javax.inject types so the graph is readable and interoperable.

Today ObservableProviderTwo implements `a.a.c_2<ObservableValue<GameClock>>`. Its `a()` builds a new, empty `ObservableValue<GameClock>` on every call and passes it through `a.a.e.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create(AppModule2)` returns it typed as `a.a.c_2`. What these names mean is unclear. The behaviour is plainly a Dagger factory's, so I map it onto `dagger.internal.Factory`, rename `a()` to `get()`, and replace the null guard with `dagger.internal.Preconditions.checkNotNull`, keeping the same message text. Renaming only this class would break every caller, so the sibling providers change the same way.

Callers that invoke `.a()` and constructor parameters typed as `javax.a.a_2` probably need to move to `get()` and `javax.inject.Provider`. The component wiring still needs a look. The class doc comment still says "Each a() call", which is worth a look. A test should pin that `create(module).get()` returns a non-null holder and that two calls return distinct instances with separate subscribers.